When a document list page fails to load, or loads successfully but comes back empty, the pull-up "load more" footer still finishes as if the load succeeded. The user is never told that loading more failed. The footer should report a failure in these cases, consistent with the failed refresh.

In DocumentListFragment's observer, the failed branch calls finishRefresh(false), so the refresh is marked as failed. Right after that, it calls finishLoadMore(true), which tells the refresh layout the load-more succeeded. The same mismatch sits in the inner else branch, which runs when a response arrives but has nothing usable to show. So a failed pagination request shows the success footer state, and the user gets no cue that anything went wrong. The fix is to pass false to finishLoadMore in both branches. I'm not touching the no-more-data handling, because this is a plain failure and not the end of the list.

The same pattern exists in other list fragments: VoteCommitteeElectionListFragment, the Hainan DocumentListFragment and OADailyOfficeWorkPendingListFragment. Two of these use the three-argument finishLoadMore(delay, success, noMoreData), and I need to flip only the success flag there while keeping the delay and noMoreData arguments. A test should simulate a failed resource and then an empty success during load-more, and assert the footer ends in the failed state.